ExtendedSlxDevice no longer matches the AccessoryController base class. The base class now checks interface options and names its overridable hooks differently, so this subclass's overrides break the build. It needs to compile and behave as before: it should still initialise accessories when that option is enabled, and still write the bus channel from the queued reply.

Right now ExtendedSlxDevice overrides updateAccessories and checks hasOption(InterfaceOption.INIT_ACCESSORIES). When that is true it calls initAccessories(getState()). It also overrides writeChannel(bus, register) as a final method. That method reads a message from the queue for the bus number and register, and leaves the channel as it is when the read times out and returns null. The base class now uses isAllowed for option checks, calls initAccessories() with no arguments, and the hook that ExtendedSlxDevice overrides with writeChannel is now named writeFunctionChannel. MuetController has already moved to this same shape. So the @Override on writeChannel probably no longer matches anything.

I will switch the option check to isAllowed and call initAccessories() without getState(). I will rename the override to writeFunctionChannel and keep its body and final modifier as they are. I still need to confirm that dropping the state argument doesn't lose behaviour: the base class now decides what state to use. A test should check that accessories are initialised only when INIT_ACCESSORIES is allowed. It should also check that a null queue read leaves the channel unchanged.